Screen-size and status-bar helpers are spread across several overlapping utility classes. The add-bill screen still relies on DensityUtils2 for its tab indicator offset and title padding, and on the status-bar helper from the tool library. Other screens in the app are being moved onto DensityUtils3. This screen should use the same density helper and the project's own status-bar helper, so that DensityUtils2 can be retired. The tabs should look the same as before, and the status bar should keep its current non-dark appearance.

Right now AddBillActivity builds its magic-indicator tabs with DensityUtils2.dpToPx. It uses that for the indicator's Y offset of 10dp and for a 17dp left and right padding on each ColorTransitionPagerTitleView. In setContentView it calls StatusBarUtils.setStatusBarMode(this, false), imported from com.obraren.tool.utils. The sibling activities (category, widget guide, assets detail, the widget renderer) are all moving their density calls to DensityUtils3, so this screen is one of the last users of DensityUtils2 and keeps the old helper alive.

I'll switch both dp conversions to DensityUtils3.dpToPx with the same context and dp values. DensityUtils3.dpToPx(context, Double) returns an Int, as the widget guide and padding usages show. The padding assignment can stay typed as Int. setYOffset takes a float, so I convert that result with toFloat(), the same way WidgetGuideActivity does for yOffset. Then I drop the DensityUtils2 import.

For the status bar, I move to unnamed.StatusBarUtils and call its setStatusBarTint(this, false) in place of setStatusBarMode. I still need to check that the false argument means the same thing there, so the light or dark icon choice stays as it is. A quick visual check should confirm three things: the tab indicator still sits 10dp lower, the titles keep 17dp side padding, and the status bar icons look unchanged. Other files may still import DensityUtils2, so the class can only be deleted after a project-wide search.